In the withdrawal screen, the field that holds the amount sent to the server as to_amount is called `paycashs`. That name is nearly the same as `paycash`, which holds the user's typed amount. The locals in the fee calculation are also named vaguely (`mynew`, `myl`). This makes it easy to mix up the requested amount and the net payout. Rename these so each name says what the value means. Withdrawal behaviour must stay exactly the same.

ToCashActivity keeps the user's entered amount in `paycash` and the net payout in `paycashs`. The payout is built from the poundage JSON array. For each row it parses min_amount and max_amount. When the parsed amount falls in [min, max) it takes commission_rate, subtracts amount times rate, rounds to two decimals with Math.floor(x*100+0.5)/100, and breaks. Otherwise, or when poundage is empty, the payout is just `paycash`. CashMethod then sends both as paycash and to_amount. The one-letter difference between `paycash` and `paycashs` is the main hazard: a slip between them would quietly send the gross amount as the payout, or the other way round.

I'll rename the field to `toAmount`, which matches the request key it feeds. The parsed amount becomes `cashAmount` and the rate becomes `commissionRate`. I'm leaving `paycash` alone because it also matches its own request key. I'm also leaving `mymin`/`mymax` as they are, since they are readable enough and keeping the edit narrow limits risk. I won't touch the loop's structure, the rounding, or the else branch inside the loop. This is a pure rename, and changing logic would mix concerns.

Every read and write of the old field has to move together: the declaration, all three assignments, and the params.put("to_amount", ...) call. The field isn't private, so I still need to grep for other uses of `paycashs` elsewhere in the project. A test should pin down that to_amount stays the same before and after. That means checking an amount inside a fee band, one that falls in no band, and an empty poundage string.